The account search and account verification code still obtains service sessions through `getService(...).createSession(...)`. The other screens that talk to the same backend services use `loadService(...).createService(...)`. This fragment should get its sessions the same way. Otherwise it keeps depending on an older access path, and searching or verifying accounts behaves differently from the rest of the deposit flow.

This fragment opens three kinds of sessions. When the toggle equals "TRUE", the search path uses "SearchAccountsService_BXP3"; otherwise it uses "SearchAccountsService". The verify path uses "VerifyAccountService". All three go through `appContext.getService(name).createSession(name, result)`. The deposit fragments, the split-check review screen and the keep-alive code are moving to `loadService(name).createService(name, result)`. That includes calls that currently use `openSession` or `getSession`. If this file is left as it is, it stays tied to the old pair of calls. Those calls probably won't fit the updated context API, though I still need to check that against the context class. I'll keep the same service names and the same `Result` object, so nothing else changes.

The rest of each call site stays the same. The session is still handed to `dispatchEvent(this)` right away, and then `result.isError()` is checked before anything is sent. On the search path the session is then resumed with `SearchResponseHandler`, so the toggle-driven branch and its handlers are untouched. I should also look for any remaining callers of `getService`/`createSession` elsewhere. A test should cover both toggle values and the verify call. It should check that each one requests the right service name and that an error result still stops the request.